The URL link handler no longer matches the current commander, activity and model APIs. The actions it drives are the inline browser hand-off, re-prompt/filter, layout switch, home-screen return in handshake mode 3, and the embedded-browser title taken from the drill node. These must route to the methods the host classes now expose, so the links keep working and the handler builds against the reshaped interfaces.

Today the handler passes the URL/title bundle to the commander through saveBundle and answers the re-prompt/filter link with reExecuteDocument(false). The layout-switch link calls resetPresenterState. In home-screen mode 3 it calls openHomeScreen, and any other mode goes through launchWebappActivity. The embedded browser title comes from casting controller.model.getNode() to DrillNode. These names belong to an older shape of the commander, activity and model. Other classes are moving the same way, for example element info is now reached through getStyle().getElementParent() instead of getDefinition().getElementInfo(). So I point each call at its current counterpart: openInlineBrowser, showPrompts(false), resetLayouts, restoreRootDocument, and getStyle() for the drill-node lookup. I prefer that to keeping compatibility wrappers on the host classes, which would leave two names for one behaviour while the rest of the code migrates.

Everything else stays as it is: the handshake-source-type check against 3, the fallback to launchWebappActivity, and the null controller giving a null title. I still need to confirm that what getStyle() returns can be cast to DrillNode, or the title path will throw at runtime. I also need to check that showPrompts(false) keeps the meaning of the old false argument. Tests should pin down that each URL type calls the expected host method, that only mode 3 takes the in-activity branch, and that the browser title comes from the drill node's name.